ElapsedTimeConsumer uses a project-specific MutableLong holder as its shared timestamp and has unclear field names ($this_elapsedTime, $timedQueue). It should use the standard long reference holder that callers on the Kotlin side already work with. Its fields should have readable names.

Today the consumer takes a MutableLong and a Clock, and on subscription writes clock.elapsedRealtime() into the holder's value field. A later step then reads that field to measure the time taken. The field names carry odd dollar-prefixed forms whose origin is unclear, and they hide what the fields mean. The custom MutableLong is probably redundant next to kotlin.jvm.internal.Ref.LongRef, which does the same job through its element field. I am switching the type rather than keeping a wrapper or adapter, because an adapter would leave two holders for one concept.

Behaviour stays the same: one write of elapsedRealtime on accept, and the Disposable is ignored. Every caller that builds ElapsedTimeConsumer, and every reader of the value, now has to pass a LongRef and read element. Those callers still need a look. MutableLong itself may become unused. A test should drive accept with a fake Clock and assert that the LongRef's element equals the clock's reading.